In `buildFlow`, the parameter names don't match what they hold. `actions` holds mutant results, and `assertions` holds unchecked elements. The report code is meant to use one vocabulary, so each parameter should be named after the report field it fills. That makes the function easier to read and less error-prone.

Right now `buildFlow` takes `actions: List<MutantResult>` and `assertions: List<UncheckedElement>`. It maps each action to a `ReportedMutant` with `SurvivorAnalyzer.analyze`. It puts the assertions into `unchecked` and scores them with `StrengthScore.fromResults(actions, assertions.size)`. The names probably come from an earlier model and no longer describe the values. I'll rename them `results` and `unchecked`, which match the `FlowMutationReport` fields they fill, and rename the lambda variable to `result`. The KDoc mentions "actions", so it needs updating too. Behaviour stays exactly the same: same mapping, same count passed to scoring.

The names are the same as the report's own `results =` and `unchecked =` arguments. Kotlin resolves each right-hand side to the parameter, so this compiles and behaves as before. For consistency I'm also renaming the matching names in `SurvivorAnalyzer`, `RecordingMatcher`, `IgnoreList` and `CoverageAnalyzer`. Callers that pass `actions =` or `assertions =` by name will break, so I still need to search for and update those. Tests that already check flow building should pass unchanged. A named-argument call would pin down the new parameter names.